When a delete call passes several records and one of them lacks its primary key, the failure is only logged and the call carries on. It can quietly remove some of the other records. The whole delete should be refused with an error, leaving every record in place.

Today setPKField builds the list of key values for a delete from the incoming JSONArray. If reading a record throws, which probably happens when a record has no ID, the catch block only logs the message. Execution then falls through to return pkArray. The caller gets whatever keys were gathered before the failure, or an empty array, and the delete probably goes ahead for those. So a batch such as one record with ID KEY1 and another with only TITLE can delete KEY1 and report no problem. I want the failure to reach the caller. I will wrap the exception in an SOAException with code 100100 and rethrow it, rather than just logging or skipping the bad record. That means setPKField has to declare throws SOAException, and its callers need a look to make sure they pass it on.

The test adds KEY1 and KEY2 and then deletes with one keyless record in the batch. It expects an SOAException, and afterwards both IDs must still be in DEMO_DOC. That checks nothing was removed, not only that an error was raised.